Pressure sync from the watch can crash or leave stale data. If the watch reports a time interval of 0, handling today's pressure fails. If the current time maps past the end of the reported list, or past the end of the stored row, it also fails. Stretching a shorter stored list to a new slot count can index out of range when the counts don't divide evenly. Rows marked complete during the history sweep are uploaded but never saved as complete, so they are picked up again next time. Sync should tolerate these inputs and keep the database consistent.

Today `onTodayPressureData` divides the minutes since midnight by `pressureInfo.timeInterval` to get the current slot. It then reads `pressureInfo.pressureList[currentIndex]` with no check. An interval of 0 gives a division by zero. An interval that doesn't match the list length can give an index past the end. The fallback to the stored row only checks that the row's list is not empty, not that it is long enough for `currentIndex`. The raw interval is also written into the new entity, so a 0 would be persisted as is.

The stretch helper computes `temp = pressureCount / size` and then reads `i / temp`. That only works when `size` divides `pressureCount`. With 30 stored values and 48 slots, `temp` is 1 and the read runs to index 47. I'll compute the source index directly as `i * size / pressureCount`. That is always below `size` for `i` below `pressureCount`, and it still gives `i / 2` for the 24-to-48 case, so existing behaviour for even ratios holds.

For the interval I'll fall back to `1440 / pressureList.size` when the reported value is not positive, and I'll use that resolved value both for the index and for the saved entity. I'm not rejecting the whole payload, because the list itself is still usable. If the index still lands outside the list, I'll log it and return instead of guessing a slot. The stored-row fallback gets a real bounds check on `currentIndex`. In the history sweep, after setting `complete = true`, I'll write the row back through the pressure DAO before uploading. Probably `insert` replaces on conflict, but that needs a look. The same patterns exist in the HRV handlers, the heart-rate listener and the shared `uploadHistoryPressure` helper, and they need the same treatment so the data types behave alike.

Tests should pin down several cases. Stretching 30 values into 48 must not throw, and 24 into 48 must still repeat each value twice. A zero interval with 48 entries must resolve to 30 minutes and be stored as 30. A time beyond the list's coverage must return without crashing. A stored row shorter than the current index must not be read. After the sweep, rows must be saved with `complete` set.